When the server ends a stream and the relay rebuilds the connection in the background, the player, not the relay's monitor, should now log the disconnect and rebuild. That log should say how much is buffered ahead of the position, so it shows whether playback can bridge the gap.

MpvPlayer already offers `bufferedSeconds()`, a bare Double taken from `bufferSeconds()`. The relay's monitor used to log the server-EOF disconnect and its reconnect note itself. Now it posts a `RelayDisconnected` instead, which `RelayEventContinuation` handles, and the rebuild note probably needs the player's buffer in it. I want one helper that formats the buffer as the relay's events do: one decimal and an " s" suffix, giving "1.5 s". It should format with `Locale.ROOT` so a device locale can't turn the point into a comma. Keeping the formatting on the player means the Java continuation doesn't repeat the pattern.

I also add a span form returning `Duration` millis inside a `BufferSnapshot`. It returns null while `mpvHandle` is 0, because without a core there is no real buffer to report. The `unnamed` package of that type is unclear, and I should check that it and the `Locale` and `Duration` imports resolve. The conversion to millis truncates rather than rounds. A test should pin the "1.5 s" text under a comma-decimal default locale, the null result without a handle, and the millis conversion.